In the employer's job editor, the 职位月薪 picker does not list salaries the way the rest of the app does. Its wheels take their labels from a different column of the salary table, so they do not start at "1K". The wheels should list the same salary labels ("1K" and up). A range picked from them should then read like "8K至12K" on the form, and the average-salary warning should still judge it correctly.

The company-side list comes from DbManager.getSalaryListCp. It reads every row of dcSalary but builds each Dictionary from cursor.getString(2). The seeker-side getSalaryListPa takes its label from column 1 and only lists rows with _id below 15. The wheel text, and therefore the text written back into tv_cpjobedit_salary, comes from that second label column, which is probably not the "1K"-style text. The fix that fits is to read column 1 in getSalaryListCp and keep its missing _id limit, so employers still get the full range. I could instead translate labels inside the picker popup, but that would leave two label sources for one table. The javadoc on both methods mentions the column 2 label, so that wording has to go too. I'm not sure whether the salary warning works from the row ids or from the label text. The ids stay unchanged, but I should check that nothing else reads getSalaryListCp expecting the old labels.

The test opens the editor for job 4003 and waits until the warning starts with "该岗位平均月薪为". It then opens the salary picker and asserts the first entry of the min wheel is "1K". Next it selects "8K" on the min wheel and "12K" on the max wheel, then confirms. It expects the form to read "8K至12K". The warning should stay "该岗位平均月薪为5500元"; a 10000 midpoint should not trigger the "工资有点低" wording.